The country list adapter depends on a model class and a helper class whose names, like their methods, say nothing about what they do. Reading the bind logic means guessing that one call returns the country's display name, another its code, and a third applies the app's font to a text view. Please give these types and methods descriptive names and update the adapter to match, with no change in behaviour. The adapter should read clearly to anyone who needs to maintain or extend the language list.

Today the adapter holds a `List<k_2>`. In `onBindViewHolder` it sets the row text from `listModel.b()` and passes the name view to `p_2.c(...)`. It then compares `list.get(i).a()` against the stored `code` and sets the text to 29sp when they match. The only hints about what `a()`, `b()` and `c()` mean come from the surrounding comments and how the results are used. `b()` feeds `setText`, so it is the country name. `a()` is compared with a language code, so it is the country code. `c()` takes a TextView right after its text is set, so it probably applies the font.

I'm renaming at the source rather than adding comments or local wrapper methods in the adapter. Wrappers would leave every other caller with the same unclear names. So `k_2` becomes `Country` with `getCountryName()` and `getCountryCode()`, and `p_2` becomes `ViewUtils` with `applyFont(TextView)`. In this adapter that means updating the imports, the list field, the constructor parameter, the local in `onBindViewHolder`, and the three call sites. The null check on `code`, the device-locale fallback and the text-size branches stay untouched.

Other files change alongside this one. The model and helper classes have to be renamed themselves, and every other reference to the old names in the project still needs a search and update, or the build breaks. A test should check that behaviour holds: each row shows the country name, and only the row whose code equals the stored code gets the 29sp size.